The group chat DAO wraps every insert, update, delete and query in a ternary that checks whether `db` is a `SQLiteDatabase`. It then either calls the plain method or the `SQLiteInstrumentation` wrapper. Because `db` is always declared as `SQLiteDatabase`, the check can never fail, so half of each expression is unreachable. This makes every data-access line long and harder to read, and it invites edits to the branch that never runs. The sibling DAOs are being cleaned up the same way. Behaviour must not change: every call still goes through the instrumented path with the same arguments.

Every database call in this DAO has the same shape. The code asks whether `db` is not a `SQLiteDatabase`. If so, it calls `db.insert`, `db.update`, `db.delete` or `db.query` directly. Otherwise it casts `db` to `SQLiteDatabase` and calls the matching static method on `SQLiteInstrumentation`. That covers insertGroupChats, updateGroupChats, updateGroupSuject, the full-table and single-group queries, both deletes in deleteGroupAndMembers, the update-then-insert upsert, and updateMessagePolicy. In each of these methods `db` comes from `helper.getWritableDatabase()` or `getReadableDatabase()` and is declared `SQLiteDatabase`. For a non-null reference the instanceof test is always true, so the instrumented branch always runs. A comment at the first insert already says as much.

The cause is plain redundancy. The uninstrumented branch is dead code and the cast is a no-op. What I want is to keep exactly the behaviour that runs today, which is the instrumented call. I will call `SQLiteInstrumentation.insert/update/delete/query(db, ...)` directly and drop both the cast and the alternative. The arguments stay character for character the same: table names, null column hack, ContentValues, where clauses and args, and the null group/having/order/limit slots on queries. Return values still go into the same `rowId`, `rows`, `count`, `update` and `groupChatCursor` variables, so the logging and the `update <= 0` check are untouched.

The other option would be to keep the ternary but flip it, or to collapse everything onto the plain `db.*` calls. Calling `db.insert` and the rest directly would quietly drop the instrumentation hook that runs today, which is a behaviour change and not a cleanup. Keeping the ternary keeps the noise. Going straight to the instrumented call is the only form that matches current runtime behaviour. It also matches what MemberDao, BlackListDao and ChatRoomDao are getting in the same pass. BlackListDao and ChatRoomDao write the test in the positive form and MemberDao in the negated form, but both forms reduce to the same instrumented call.

There are edge cases. If `db` were ever null, today's `!(db instanceof ...)` would be true and the code would take `db.insert` and throw a NullPointerException. After the change, the null goes into `SQLiteInstrumentation`. That class probably ends up throwing too, but I should check how it handles a null database before assuming identical failure. In the write methods the try/catch around the calls would log either exception the same way. The two query sites need the same check: the full-table query inside the transaction and the single-group query that runs before `beginTransaction`.

The explanatory comment at insertGroupChats about `db` being statically a `SQLiteDatabase` no longer describes anything once the branch is gone. I will trim it to the part that still holds: a `-1` result is logged and not treated as failure. The comments about transaction scope, delete order and upsert semantics stay as they are. In the upsert, the if/else block for the insert collapses to a single statement inside `if (update <= 0)`. I also need to check whether the `SQLiteDatabase` import is still used. It is, for the local variable declarations. The companion DAOs need the same treatment, and the remaining files in this pass should be checked for leftover ternaries.

For tests, the key point is that each DAO method still reaches `SQLiteInstrumentation` with the same table, clause and arguments. Useful checks against a real or in-memory database:

- Inserting then querying a group returns the stored subject, policy and remark.
- The upsert inserts when no row matches and updates when one exists.
- deleteGroupAndMembers removes both the group row and its member rows.
- Update counts for unknown group ids come back as 0.